The index "nine-nine" tab fragment overrides its lifecycle hooks and fetches its fragment manager through short, unclear method names (e_, f, q, r, l) instead of the platform's names. Against the app's base fragment these do not hook the real lifecycle, so the tab's start/resume/pause stat logs and the view unbinding may never run. It should use the standard lifecycle callbacks and child fragment manager.

Right now this fragment declares e_(), f(), q() and r() with @Override, calls super on each, and builds its pager adapter with l(). Those names carry no meaning I can rely on. The base fragment extends android.app.Fragment and documents its flow in terms of onCreateView, onViewCreated and resume/visibility state. So the hooks that matter are onStart, onResume, onPause and onDestroyView, and the nested pages need getChildFragmentManager(). I rename each override to its lifecycle counterpart and keep the bodies as they are: the STAT_LOG_TAG logs for tab_nine, and ButterKnife.unbind(this) in onDestroyView. I also update the comment so it says that tab, viewCutLine, linearTab and viewpager must not be touched after onDestroyView(). I am not adding new behaviour, only making these hooks real overrides, so the existing logic runs at the intended moments.

The sibling index fragments need the same treatment: f/q/r become onDestroyView/onResume/onPause, g(args) becomes setArguments, and l() becomes getChildFragmentManager(). That keeps the tab pages consistent. I still need to check that BaseChildFragmentAdapter accepts the manager type that android.app.Fragment returns. A test should confirm that the onResume and onPause logs fire as the tab is shown and hidden, that views are unbound after onDestroyView, and that the two NineNineListFragment pages attach under the child manager with titles lining up for a two-entry tabNames.